In the cart screen, kitchen notes typed for a restaurant are getting mixed up as the list scrolls and rows are recycled. A note typed in one row can end up saved against a different restaurant, and the same row can end up saving several times per keystroke. Each note field should save edits only to the restaurant its row currently shows, so that notes stay correct and reliable.

While binding a cart row, the adapter puts the restaurant's note from CartV2.instance.kitchenNotes into binding.noteInput and then attaches a new QuantityTextWatcher for that item. It never detaches the watcher it attached earlier. RecyclerView reuses the view holders, and they come from a shared static recycledViewPool, so the same AppCompatEditText piles up watchers from every item it has ever shown. On top of that, setText runs while those old watchers are still attached. Restoring one restaurant's note therefore fires watchers that write it into other restaurants' entries. Every later keystroke also fans out to all of the stale watchers.

My plan is to keep a map in the adapter from each note field to the watcher currently on it. On bind, I remove the old watcher before calling setText, then attach the new one and record it. Tagging the view would also work, but a map is simple and lives inside the adapter. The order matters: setText has to run with no watcher attached, so restoring a note never writes it back anywhere. Since the pool is shared, a field bound by another CartAdapter instance can still carry that instance's watcher, which this change doesn't detach. A test should rebind one holder to two items, then type once and check that only the second restaurant's note changes, and changes once.